Several screens, including the family contribution ranking list, drive the pull-to-refresh layout and its listener through names like `n0`, `E`, `j`, `a`, `r`, `T`, `h0`, `o` and `J`, with imports `r3.f` and `t3.h`. Nobody can tell from these names which callback is refresh and which is load-more, or what `a(true)` does, so the paging logic is hard to review and easy to break. These screens should use the refresh library's own descriptive API names. What users see should not change: refresh, load-more, the end-of-list state, auto-refresh and listener cleanup all behave as they do now.

The ranking list fragment registers one anonymous object of type `h` through `refreshLayout.n0`. Its `E` override asks for the next page. Its `j` override clears `cursorToken`, calls `a(false)` and asks again. `showPage` calls `a(response.cursor?.has_more != true)`. `finishRefreshing` calls `r()` and `T()`, `autoRefreshAfterLayout` calls `h0()`, and `onDestroyView` passes null to `o` and `J`. The code works, but the names tell me nothing.

I'll map each call to the SmartRefreshLayout name it stands for: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `E` becomes `onLoadMore` and `j` becomes `onRefresh`. Then `setNoMoreData`, `finishRefresh` and `finishLoadMore`, `autoRefresh`, and `setOnRefreshListener(null)` and `setOnLoadMoreListener(null)`. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener` from the library packages. I could wrap these calls in a project helper, but that would only add one more layer of names. The library's public API is what readers will look up anyway.

The main risk is getting the mapping wrong. If load-more and refresh were swapped, a pull would keep appending pages and never reset the cursor. Nothing should change beyond the names. `onRefresh` still clears `cursorToken` before requesting, so the next response counts as the first page. Both callbacks still call `requestRanking(refresh = false)`. A null cursor still counts as the end of the list, because `has_more` must be exactly true for more data. The `isInitialized` guards stay where they are. The same rename is needed in the family chat room activity, the member management activity and the relationship requests fragment. Those also use the BaseQuickAdapter 4 calls, which map to `stateView`, `isStateViewEnable`, `animationEnable`, `submitList` and `addAll`, plus `KeyboardUtils.hideSoftInput`. Other screens that use the same pattern probably need the same treatment.

A test should check four things. A refresh empties the token and clears the no-more-data flag before requesting. A load-more keeps the token. `showPage` sets no-more-data for a null cursor and for `has_more` false or null, but not for true. Destroying the view leaves no listeners attached.